The action details screen reads the assignee and site labels from stored properties on the action model. These strings can drift from the underlying data they describe. The labels should always reflect the action's current assignees and site whenever the details item is bound.

ActionDetailsItem binds the model by hiding or showing layouts. When the assignee layout is visible, it sets its text from model.assigneesString. When the site layout is visible, it sets its text from model.siteString. I am changing the model in another file so these labels are computed on demand by methods, not held as properties. That way the text is built from the model's current fields at bind time and cannot go stale. Because of that, both call sites here have to switch to model.getAssigneesString() and model.getSiteString().

The visibility conditions and the deadline and photo branches stay as they are. Other callers of the old properties probably exist elsewhere and still need a look. A test should check that both labels show the expected text from the model's assignee and site data after binding, and that the layouts stay hidden when that data is missing.